The file preview screen uses the storage-permission library through opaque single-letter names: it implements an interface called e, imports classes f and l_2, and its callbacks are named R and W0. Nobody reading the activity can tell which call requests permissions, which checks them, or which callback means denial and which means grant. I want the screen to use the library's real public API (XXPermissions, Permission, OnPermissionCallback) with its documented callback names, so the code is readable and keeps compiling against the library. Behaviour toward the user must not change.

Right now FilePreviewActivity implements e alongside ClickAction. It overrides R(List<String>, boolean doNotAskAgain), which is clearly the denial callback: on a permanent refusal it toasts and calls l_2.u(this, permissions) to open the app's permission settings, otherwise it asks again. W0(List<String>, boolean all) is the grant callback and is empty. requestStoragePermission chains l_2.N(this).o(f.a.a).q(this), and onRestart calls l_2.h(this, f.a.a) to re-check, calling W0(null, true) if it passes. The names are unclear, but the shapes match the XXPermissions builder: with, permission, request, plus isGranted and startPermissionActivity, with f.a.a standing for the storage permission group.

I'll map each one directly onto the public names: e becomes OnPermissionCallback, R becomes onDenied, W0 becomes onGranted, l_2 becomes XXPermissions, and f.a.a becomes Permission.Group.STORAGE. I'm keeping the logic exactly as it is, including onRestart calling onGranted with null permissions, rather than restructuring. That is the least risky route, because an override name that doesn't match now fails at compile time instead of silently going unused. The @Override annotations already on onDenied and onGranted will catch any mismatch against the real interface. The comment in onRestart refers to R and W0 by name, so it needs updating too.

Other classes probably use the same opaque imports and will need the same treatment. The project's dependency on the permissions library also needs a look, to confirm that the com.hjq.permissions package resolves. To test, I'd check three paths: a denial with doNotAskAgain true opens the settings page and shows the toast, a plain denial asks again, and returning via onRestart with storage granted does nothing while without it the request is made again.